AboutMeFragment calls EventBus through single-letter methods (a, b, c) that don't say what they do. That makes subscription and posting hard to read and easy to misuse. It should register, unregister and post by their real method names so the lifecycle wiring is clear.

Right now initView calls EventBus.getDefault().b(this), onDestroyView calls c(this), and setUserVisibleHint calls a(new OnRefreshStatusColor("")) when the fragment becomes invisible. From where they sit, these are probably register, unregister and post. The opaque names hide that, and a reader can't easily check that subscription and teardown are paired. I'll use register, unregister and post. The fragment's lifecycle behaviour stays the same: still register in initView, unregister in onDestroyView before the fragment-list removal and ButterKnife.reset, and post only when not visible to the user. The same kind of cleanup is happening for Glide calls elsewhere (with/load/into/asBitmap).

It still needs checking that the EventBus version on the classpath exposes these named methods. I also need to check whether EventBusFragment registers too, so the fragment isn't subscribed twice. A test should confirm that an OnRefreshStatusColor event is posted when visibility goes false. It should also confirm that the fragment is no longer subscribed after onDestroyView.